The small listener and handler classes around the recharge details and settings screens carry an unexplained marker comment and factory methods with unclear, implementation-sounding names. I want plain, descriptive factory names and no stray marker, so callers read naturally. Behaviour must stay exactly the same.

Today RechargeDetailsFinishListener is a final class with a private constructor that stores the RechargeDetailsActivity. It exposes two static factories, a private getLambda and a public lambdaFactory, and both simply return a new instance. The class declaration also carries a "synthetic" comment whose purpose is unclear. The same pattern repeats in the sibling refresh, reload, error, success and retry classes and in the settings classes. I will rename the public factory to create and the private one to of, and drop the marker comment, applying this uniformly across all of them so the package stays consistent.

I am keeping both factories rather than merging them to keep the change mechanical. The private one probably has no callers, but that still needs a look. Every call site that uses lambdaFactory, probably in the activities that wire these listeners, has to switch to create, and the compiler will flag any I miss. The strong reference to the activity and the listener's behaviour stay the same. A test should check that create returns a new OnNavigationClickListener tied to the given activity, and that triggering it still closes the recharge details screen.